The bookmark screen's native ad in updateHistoryUi looks up its ad unit string by a hard-coded integer resource ID. These IDs break whenever resources are regenerated, and they hide which string is meant. The lookup should refer to the string resource by name, as the other fragments are being changed to do.

Right now updateHistoryUi in app.bookmark passes fragment.getString(2132017731) as the ad unit ID to the native ad loader, together with the two containers, the 271 value and NativeAdCallback. That literal is a generated resource value. If the resource table gets reordered it can quietly point at a different string, or at none, and the ad request would go out with the wrong ID and no compile error. The neighbouring settings, language-selection and translate fragments are getting the same cleanup from literals to R.* names, so I am keeping this file consistent with them.

I switch to R.string.native_ad_id and import com.obbetor.alllanguagetranslator.R, since the file doesn't import it yet. The RemoteConfig gate and the View.GONE fallback stay as they are. I still need to confirm that native_ad_id exists and holds the intended ad unit. A test should check that the loader receives that string's value.